The course list screen has several bugs. When a refresh or load-more request fails, the pull-to-refresh spinner keeps running, and a failed load-more still counts as a consumed page, so the next attempt skips data. The app crashes if the server returns no course list or no class list at all, instead of an empty one. Update times show in 12-hour format with no AM/PM marker, so afternoon times look like morning times. Rows that were hidden for an unknown type stay hidden after the view is recycled. Refreshing should also clear what is on screen straight away.

In the request callback, `success` checks whether the returned pages are empty by calling `getCourseList().size()` and `getClassList().size()` directly. If the backend leaves either field out, the list is null, and both the "already have items" branch and, on load-more, the "list is empty" branch can throw a NullPointerException. I will treat a null list the same as an empty one in both conditions. Then the "no more data" toast and the empty-state logic behave as they do today for an empty array. I am not making the model hand back empty lists by default, because the check only appears in these two conditions.

The `failure` callback only shows a toast and `emptyManager.showNoNet()`. It never tells `smartRefreshLayout` to stop, so the header or footer spinner stays on screen. The load-more path probably increments `pageNum` before it sends the request, so a failed load-more also leaves the page counter one ahead. I will finish the refresh when `pageNum == 1` and otherwise finish the load-more and decrement `pageNum`, so a retry asks for the same page again. Using `pageNum` to tell which action failed depends on the refresh path resetting it to 1, and it does. I still need to confirm that load-more really increments before the call. Otherwise the decrement would be wrong.

On refresh, `listEntities.clear()` runs but the adapter is not told about it. The ListView keeps showing old rows it can no longer back until the response arrives, and if the view redraws in that gap the adapter and its data are out of step. I will call `adapter.notifyDataSetChanged()` right after the clear. I also need to check that `adapter` has been created by the time the first refresh runs, so this call cannot hit null.

In the adapter, the update time is formatted with "yyyy-MM-dd hh:mm:ss". The `hh` pattern is 12-hour time with no AM/PM marker, so 14:05 shows as 02:05. Switching to `HH` gives 24-hour time. For recycling, the fallback branch sets `holder.rootView` to GONE, but the type "1" and type "2" branches never set it back to VISIBLE. A recycled convertView from a hidden row then stays invisible even when it now holds a valid item. Both branches need to set it VISIBLE explicitly, the same way they already set the icons.

Tests should cover these cases:
- A success response with null `courseList` and/or `classList` does not crash and, on load-more, shows the no-more toast.
- A failed load-more stops the footer and leaves `pageNum` unchanged for the retry.
- A failed refresh stops the header.
- A timestamp in the afternoon formats with an hour of 12 or more.
- Binding a type "1" item into a holder that last held an unknown-type item makes the row visible.